The add-address screen still binds the activity as a `listener` variable on its data binding, even though the screen's layout probably no longer uses it. This leaves a stale binding and an unused `BR` import. It should be tidied up so the screen sets up only the bindings it actually uses.

In `AddAddressActivity`, setup assigns `viewModel` to the binding inside an `apply` block. It then calls `binding.setVariable(BR.listener, this)` as a separate step. That is the only use of the `BR` import. I suspect the `add_address_activity` layout no longer declares a `listener` variable. `setVariable` returns false when the variable does not exist, so the call probably does nothing today. It also keeps a dependency on the generated `BR` field that will fail to compile if that field goes away. I still need to check the layout XML and any included layouts before I drop it.

The simplest fix is to delete the call and the import. The alternative is to keep the call so the layout can reach the activity. That would only make sense if the layout uses it, and the submit button's text is set directly with `findViewById` anyway. After the change, the screen should still show "保存收货地址" on the button and should still enable it through `viewModel.btnEnable`. Any click handling that relied on `listener` needs a quick manual check.